Vacuum permeability and permittivity are typed in as raw literals in TwistedPairWires, and the same values are spelled out again across the other element, loop and field classes, sometimes in different forms. I want every formula to use one shared definition, so the values cannot drift apart and the code says what it means.

TwistedPairWires computes L as 4·π·1e-7·Ur/π times ln(D/d + sqrt((D/d)² − 1)), and C as π·8.854187817e-12·Er divided by that same log. Both constants are repeated by hand in other places. TwinWires writes μ0 as Math.PI*4.e-7 and the loop and Maxwell code write it as 4*Math.PI*1e-7, so a reader has to recognise each of them. I am taking the named U0 and E0 from com.emc.theory.FreeSpace. That class is already used for skinEffet, so it is the natural home for them, better than a private constant in each element class.

The value of μ0 should stay the same. TwistedPairWires keeps its /π, so L = U0·Ur/π·ln(...), and I leave the formula shape alone. The D ≥ d domain (NaN below it) and the infinite C at D = d stay as they are. I need the FreeSpace import here and in TwinWires. The other classes get the same swap. A test should check getL and getC against the old literal results for a sample D/d, within floating tolerance.